The tests for the to-do notice popup on the study tab reach into the popup by view id. They read tvNotice's text and click ivMore directly. So they pass even if the notice text is hidden, or if the "more" arrow is invisible, has no picture, or takes up no space. They should check the popup the way a user sees it: find the to-do by its visible text "请发布学员信息", and confirm the more arrow is a real, displayed picture before tapping it. That way a broken popup layout fails these tests.

Right now aStudioToDoOpensTheStudentInfoPublishPageAndIsRead gets the popup's content view and looks up R.id.tvNotice. It asserts the text equals "请发布学员信息" and clicks it. moreOpensTheToDoList simply clicks R.id.ivMore. Neither test checks whether the views are shown or laid out. An id lookup finds a view that is gone, has zero size, or has an empty drawable. The other account tests are moving to user-facing helpers, PersonalTab.shows, press and tapPicture plus MeetingProcess.field, and these two tests should follow the same style.

For the notice I'll call PersonalTab.shown on the popup content's root view with the expected text. It returns the TextView the user actually sees. I pass getRootView() so the search covers the whole popup window, not just the content subtree. I keep one id check, that the returned view's id is R.id.tvNotice. That ties the visible text to the clickable notice, so a duplicate label elsewhere in the popup cannot satisfy the test. Clicking then must still dismiss the popup and set readFlag to 0 on the server.

The more arrow has no text, so a text search can't find it. I first use PersonalTab.shown to confirm the to-do is visible and the popup is populated. Then I fetch ivMore as an ImageView and assert four things: it is shown, its drawable is non-null, and its width and height are both greater than zero. This mirrors how the FixMobileActivity test checks its bind button, and it needs an assertTrue import. I don't use tapPicture here because it takes an activity, and this arrow lives in a PopupWindow. The rest of the test stays as it is: the click closes the popup and the next started activity is TodoListActivity.